The video player misbehaves in three ways. Tapping the full-screen button can take the exit path even when the player is not full screen, so the first tap may do nothing useful. When the player reports a failure, the user gets no feedback: the cover stays hidden and a timer keeps running. Grabbing the seek bar does not record where the drag starts. Full screen should toggle reliably on repeated taps, and a playback failure should be visible to the user.

Today the full-screen handler picks its branch from the activity's requested orientation. It enters full screen only when that orientation is SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_PORTRAIT, and any other value goes to the exit branch. An activity that never sets an orientation, or sets a different one, probably gets sent to exit on the first tap. The view already has a `fullScreen` flag, so I will branch on `!fullScreen`. That ties the decision to the view's own state rather than to how the host activity happens to be configured. I still need to check that both branches keep that flag up to date. The test should tap the fullscreen view and assert that it is no longer found under the feed. It should then tap again and assert that the same view is back. Afterwards it has to wait before release, because a release right after a switch is ignored.

`onFailure` is currently empty. I will show the cover, cancel the timer and null it out (only if it is non-null), and show a long toast saying playback failed and asking the user to retry. When the thumb is first grabbed, I will also set `seekTarget` from `bar.getProgress()`. That way the target holds the starting position even if the user lets go without moving.